EnqueuePeriodWorkersInteractor holds the audio-track loading and periodic intraday sync enqueue interactors, but callers cannot reach them. Make both dependencies publicly accessible from an instance, under shorter, clearer names, so other code can trigger each enqueue through the holder.

Right now EnqueuePeriodWorkersInteractor takes two constructor parameters, enqueueLoadWorkoutUniversalAudioTracksInteractor and enqueuePeriodicSyncHistoryDailyGoalIntradaysInteractor, both declared private val. Nothing outside the class can use them, so the holder adds nothing for callers. The class has no methods of its own that I can point to, so I am exposing the two interactors themselves. I make them public val properties and rename them to enqueueLoadAudioTracksInteractor and enqueuePeriodicSyncInteractor. The old names are long and the holder already gives the context. The intraday one stays typed as the concrete Impl class, as the KDoc says, and I keep that unchanged.

Renaming constructor parameters breaks any call site that passes them by name. The DI setup or factory that builds this holder probably needs a look and an update. Any code that wants to enqueue through the holder then reads the new property names. A test should build the holder with stub interactors and check that each property returns the exact instance passed in.